The now-playing screen gives no sign of the quality of the stream that is playing. Listeners cannot tell which quality they are hearing, or whether the higher-quality upgrade has taken effect. The song's quality label should appear in the timeline row between the elapsed and total times. It should stand out visibly when the upgraded stream is playing.

Today the row under the scrubber in NowPlayingScreen holds only two Text labels, spaced apart with Arrangement.SpaceBetween. The left one shows elapsed time, or the scrub position while scrubbing. The right one shows formatTime(totalMs). Nothing in that row reflects song.audioQuality or isQualityUpgraded. I am putting the quality label as a middle child of that row, so SpaceBetween centres it between the two times with no extra layout. The label has padding, and a border when upgraded, so it is taller than the time texts. I therefore add verticalAlignment = Alignment.CenterVertically to keep the three items lined up.

The label composable returns early when audioQuality is null or blank. In that case the row falls back to just the two times. When the stream is upgraded, the label is brighter and outlined. I also need to check the separate timeline label-slot class for the scrubber. That slot shows the same label, which would draw it twice. A test should cover three cases: a blank or null quality draws no label, an upgraded stream draws the border, and a non-upgraded stream draws plain dimmer text.